In the shop cart, a user can tap a row's count, open the count box and type a number far too long to be a count, such as eleven nines. Such input should be refused: the box should close and the row's count should stay unchanged, with no crash or bogus quantity. A regression test should pin this down.

The cart row's count opens a popup with an edit field and a confirm button. A typed value is probably parsed as an integer, so a string like "99999999999" would overflow the parse. Depending on how that path handles it, this could throw, leave the box open, or write a wrong quantity. I want a test that fixes the intended behaviour: after confirming a too-long count, the popup is no longer showing and the row's text_num still reads "2", which is the quantity added beforehand.

The test follows the existing flow. It logs in with a test account, adds goods "103"/"1031" with count 2, opens ShopCartActivity, waits for the adapter data, then taps the row's text_num and works through TestSupport.shownPopup(). I set the text on counterEdit directly instead of simulating key presses, because what matters is the value at confirm time. No production file changes here. If the confirm handler does not already catch the failed parse and dismiss the box, that still needs a look.